The report sheet, which lives outside this module, cannot build bottom-sheet actions because the type is module-internal. It needs a short way to describe its buttons: a primary button that can be enabled and loading, plus a secondary button that is only enabled or not.

Today BottomSheetActions is an internal data class. Its primary action and its secondary action each carry their own enabled, in-progress and success flags, and every field has a default. Because the class is internal, the report sheet cannot construct it at all. Even if it could, it would have to name the action-specific flags, while it thinks in terms of a "loading" primary button and an "enabled" secondary one. I am making the class public and adding a secondary constructor. That constructor takes the primary button with its enabled and loading flags, and the secondary button with its enabled flag. It forwards to the main constructor with primary success set to false. The secondary in-progress and success flags fall back to their defaults of false.

I am not adding a separate mapper function. A constructor keeps the call site symmetric with the other users. The secondary button parameter is typed ActionConfig?. I still need to confirm that this type is assignable to the secondaryAction field in the fifth position. Widening visibility exposes the class's equality and copy behaviour to other modules, and every call site that relies on it being internal probably needs a look. A test should check that the five-argument form puts each value in the right field and leaves primaryActionSuccess, secondaryActionInProgress and secondaryActionSuccess false.